Code that handles JSON in this package keeps reimplementing the same chores. It reads an object's entries into a plain string map, and it lays one object's entries over another's. Value readers return a bare Object, so every caller has to cast. I want typed readers and shared helpers for these jobs, so that config and event code stays short and consistent.

Today `JsonValueReader.parseEntry` returns Object. Whatever parses an array through it hands back untyped values, and callers cast each one. Making the interface generic in `T` lets a reader state what it produces. The array-parsing helper that takes a reader probably needs its signature tied to that `T` so its list comes out typed. Existing raw uses should still compile, with warnings, but they deserve a look. The file already has two conventions worth following. `copy` returns null for a null source and turns an impossible `JSONException` into `IllegalStateException`.

For the string map, I return null for a null object to match. I read each value with `optString`, so numbers and booleans become their text, and nested objects or arrays become their JSON text. For the overlay, I walk the source's keys and put each into the target, so source values win and target-only keys survive. A `JSONException` there can't really happen, so I wrap it the same way `copy` does. `Map`, `HashMap` and `Iterator` imports may need checking.

Tests should pin down three things. The map helper should return null for null and stringify mixed value types. The overlay should replace clashing keys while keeping the target's others. A typed reader should feed a typed list.